When the options dialog is opened from the document editor and the user presses the default button, the editor does not get the "options changed, refresh the views" callback (command 37). The editor should receive that callback, the same way the text tool actions do, so its views refresh after the options are applied.

Today the options dialog keeps an owner typed as a callback interface. After applyAndClose it calls handleCommand(null, 37, 0) on that owner, and other dialogs expect the same interface. DocumentCommandHandler already implements two CommandHandler interfaces and exposes execute through applyProperty. It does not implement the interface the dialog now expects, so it cannot be passed as that owner. The result is that the refresh after the options are applied cannot reach the document handler.

I plan to have DocumentCommandHandler also implement app.core.command.base.CommandHandler. Its handleCommand(data, command, flag) will delegate straight to execute, the same way applyProperty does. This way command 37 goes through the existing execute dispatch and I add no new branch. I delegate rather than duplicate logic so the behaviour matches applyProperty. Because this class already implements CommandHandler from two other packages, I keep the new interface fully qualified to avoid a name clash. Callers that open the dialog with this handler probably still need a look. A test should check that pressing the default button with this handler as owner reaches execute with command 37, flag 0 and null data, and returns its result.